The filters screen misbehaves in several ways. Tapping the filter that is already selected removes its highlight, so nothing looks selected. Pressing Done in the adjust sheet does not reliably keep the brightness, contrast and saturation the user just set; the final drag can be lost. Slider renders start from the preview rather than from the filtered page, so adjustments and their reset do not line up with the chosen filter. After saving, the success dialog appears and the screen also behaves as if Back were pressed. Each action should do exactly what it says.

In the filter tap handler, the tapped view gets the rounded background, and then, if selectedFilterView is non-null, that previous view's background is cleared. When the user taps the same filter again, the previous view is the tapped view, so the highlight it just received is wiped at once. The fix is to clear the old background only when the old view differs from the tapped one. Adding a separate early return would also skip re-applying the filter, which I do not want to change.

The adjustments are tied together. The render in resetFilters and the slider path takes a fresh copy of previewBitmap and applies the brightness, contrast and saturation sub-filters. onSeekCleared, the Done path, only dismisses adjustDialog, so what is on screen is never committed. I want Done to call onAdjustmentsApplied first, which probably bakes the current values into previewBitmap, including the last drag. But if previewBitmap then holds baked adjustments and renders keep starting from it, reopening the sheet would stack adjustments on top of themselves. So each render should start from editBitmap, the page with only the chosen filter. That keeps sliders non-compounding, and reset shows editBitmap at neutral values. previewBitmap is still never changed inside the render itself. I will update the reset doc comment and the render comment to name editBitmap.

The save path calls onBackPressed() right after wiring btn_yes, before btn_no is even set up. That triggers the back behaviour while the success dialog is still being set up, so I will drop the call and leave the buttons to decide.

Tests should check four things. A second tap on the selected filter keeps its background. Dragging a slider and pressing Done leaves the dragged result shown in editorView after the sheet closes. Reopening the sheet and reset do not compound. Saving shows the success dialog without the back dialog or finishing the activity.